The data-binding classes for our list items and fragments, including the juror profile info row, identify bindable variables and observable properties by hard-coded integers such as 24, 22, 16, 8 and 15. Those numbers only mean something while the generated id table keeps its current order. Adding or renaming any bindable property can shift them. Then setItem or setHolder stops matching, or the expanded and canExpand changes are ignored, and nothing reports an error. I want these classes to refer to the ids symbolically so they keep working when the id table changes and are readable at a glance.

Right now ItemJurorProfileInfoBinding decides what to do in setVariable by comparing variableId against the literals 24 and 22, and it passes those same literals to notifyPropertyChanged in setItem and setHolder. In onChangeItem and onChangeHolder it treats fieldId 0 as "everything changed". It maps 16, 8 and 15 to the dirty bits 0x4L, 0x8L and 0x10L, which track the holder's expanded, canExpand and expandListener reads. The comments already name those properties, but the code only has numbers. Nothing ties 24 to "item" except the current contents of the generated BR class.

That is the root problem. BR ids are assigned from the full set of bindable names in the module. A new @Bindable anywhere can renumber them, and these comparisons would then quietly match the wrong property or none. So I'm importing net.zenvevik.thefour.BR and replacing each literal with its named field: BR.item, BR.holder, BR._all, BR.expanded, BR.canExpand and BR.expandListener. I considered keeping the numbers behind local constants, but that only moves the drift somewhere else. Using BR directly lets the compiler track the real assignment. The dirty-flag bit values and the control flow stay as they are; only the identifiers change.

The same pattern exists in the sibling classes: the participant profile info binding (which also uses BR.dataLoaded), both news item bindings, the friend-voted row, and FragmentJurorProfileBinding with BR.fragment and BR.viewModel. Those need the same treatment so nothing is left on literals. Other binding classes probably do too, and I'll sweep the rest of the package for numeric ids.

The edge case is making each name map to exactly the number it replaces today. 24 has to be BR.item, 22 BR.holder, 0 BR._all, 16 expanded, 8 canExpand and 15 expandListener, so current behaviour is preserved exactly. It's worth checking that those fields exist in BR under these names, which the build will confirm. A test should do three things:
- Call setVariable with BR.item and BR.holder and assert it returns true.
- Call it with an unrelated id and assert it returns false.
- Fire property changes for BR.expanded and BR.canExpand on the holder and assert the binding requests a rebind.